Countries loaded from the local database do not come with their own ids. Both the country list and the full quiz data leave every entry with the same default id, so nothing that picks a country by id can tell the countries apart. Each country should carry a distinct id, and the same country should have the same id in both lists.

Both reading methods in DatabasehelperC build ContryModel objects from a raw SELECT on the details table. The short list selects only country, and the full one selects country through isfinished. Neither asks for an identifier, so id keeps its default on every model. I don't expect details to have an explicit id column, but that needs a check. SQLite gives every ordinary table an implicit rowid, so I will select rowid AS id in both queries. That gives each row a unique, stable number without touching the shipped database schema. The alias is there so the cursor column is called id. I still need to confirm that the cursor-reading loops actually look up an "id" column and assign it to the model. If they only read the named columns, that mapping has to be added too. Otherwise the new column is simply ignored.

I will also update the comment above the short query, since it now selects id as well as country. Rowids are unique but not always contiguous, because rows deleted from the table leave gaps. That is fine: what matters is that the same rowid comes back from both queries, because both read the same table. The test should check that, for the three fixture countries India, Australia and Canada, categorylists() and getQuizQuestionAns() both return ids 1, 2 and 3 in that order. That pins down that the ids are distinct and that the two lists agree.